Several names in the fire renderer say little or mislead. There is a bare "counter", a static "archive", a "release" method that only nulls out buffers, and a "levels" accessor that hands back the fire palette levels. The flame blit also works out each pixel's column from a Graphics2 width field that should line up with the clip bounds it is checked against. I want clearer names, with every caller kept working.

FlameRenderer holds a static int "counter" and a static ResourceRequest "archive". The ArchiveLoader fills "archive" from index 4 at load step 30. The class also has "release(int)", which sets palettePrimary, paletteSecondary, paletteTertiary and the other buffers to null, and "levels(short)", which returns LEVEL_0 through LEVEL_8. I am renaming these to frameCounter, fileStore, clear and firePalettes. These are names the project already uses for the same ideas, so readers don't have to guess. Only the names change, not the behaviour. Every reference has to follow: NonZeroEntryComparator.getDefaultedEntry calls firePalettes, the ArchiveLoader assigns fileStore, and whatever calls release now calls clear. I still need to search for other uses of counter and archive.

In the blit loop, col1 = i % Graphics2.width gives the destination column. That column is then compared against Graphics2.clipLeft and clipRight, so the modulus should use Graphics2.clipWidth, the width field the clipping code works with. I still need to confirm in Graphics2 that clipWidth is the width the pixel index i advances by. If it is not, columns wrap at the wrong place and flames get clipped at the wrong edge. A useful check is to draw the flames with the clip narrower than the canvas and confirm that no pixel lands outside clipLeft..clipRight and that none inside is dropped.